The multi-threaded morphology engine leaks threads whenever the thread count changes between calls. Each worker family's pool is thrown away and rebuilt from scratch if its size does not match the request exactly, and the threads of the old pool are never stopped: they stay parked on their own locks forever. An application that varies the thread count, for example between images of different sizes, keeps accumulating idle threads. Existing worker threads should be kept and reused across calls, and extra threads should be started only when more are asked for than already exist, so the number of live threads stays bounded.

Each start method in ThreadedMorphEngine (blockWorkers, columnWorkers, rowWorkers and the obj* families) sets algorithm, then reuses the pool only when its length equals nThreads exactly. Otherwise it sets finishedCount to 0, drops the array and fills a fresh array of nThreads new threads, each of which adds 1 to finishedCount when it first parks. The comment on the block family says it outright: threads of a replaced pool are not stopped, nothing notifies them again, and they stay waiting on their own locks. Every change of thread count therefore strands a whole pool.

One fix is to shut the old threads down when rebuilding. I don't see a stop or termination path in these methods. Adding one would mean changing the worker classes' loops and the dispatch protocol, and the exit would have to be coordinated with the finishedCount handshake. The simpler route is to make the pool grow only. If a pool already has at least nThreads workers, it is reused as is. If it is too small, the existing workers are copied into a longer array with Arrays.copyOf and only the missing slots are filled with new, started threads. The live thread count per family is then bounded by the largest count ever requested, and no thread is ever orphaned.

The counter needs care. On reuse, every kept worker is idle, so finishedCount is set to nThreads, as it already is today. That matters because the counter is shared across families and may hold another family's value. On growth, the kept workers are idle and have already reported, so finishedCount starts at the old length, which I capture as started before replacing the array. Each new thread then adds its one report, and the wait in process, which loops until finishedCount equals the thread count, ends once they have all parked. If I reset it to 0 here as the current code does, the wait would never finish, because the old threads never report again.

The edge case I need to check is a reused pool that is larger than nThreads. The dispatch and wait code has to wake and count only the first nThreads workers, not the whole array. If it iterates over array length or sets a per-worker share from the length, the surplus workers would also be woken, or the count would overshoot nThreads and the wait would hang. I still need to check the notify loops and how rows are partitioned, and bound them by nThreads if they use the array length. The same reasoning applies to the first-ever call, where started is 0 and behaviour matches today's new-pool path.

The same pattern exists in the sibling engines (MorphologyFilter, MorphEngine, MorphologyFilter2), which rebuild pools the same way. They get the same growth-only treatment so all engines behave consistently, and their comments describing "rebuilt when the count changes" need updating too. Here I replace the block family's comment about stranded threads with one saying the pool only grows and its kept threads count as parked.

A test should run passes with a changing sequence of thread counts, such as 2, 4, 2, 4, 3, for each algorithm. It should assert that the results match a single-threaded reference and that the number of live worker threads never exceeds the maximum requested per family. It should also check that process returns without hanging after both a grow and a shrink, and after switching between families in between.